Three restart problems in the match simulation. When a set piece's ball is placed, a player who touched the ball before placement can still take it, so the ball leaves its spot before the taker arrives. After a goal kick or throw-in is played, the helpers keep their restart orders once play is back on, and a goal's scorer stays in his celebration state. And a player who collects the ball on his own goal line while facing his goal dribbles it straight over the line. Placed balls should stay put, everyone should rejoin open play, and the ball should stay in.

When placeBall runs, it clears the bounce target and the in-air state and sets ballPlaced. It leaves each unit's touch bit, bit 5 of unit[6], as it was. The rival who held the ball as the restart was set up still carries that bit, and later code treats a touched unit as one that can take the ball. So he picks it off its spot. The fix is to clear bit 5 on every unit of both sides when the ball is placed, the holder included. I loop 18 units per side rather than 11 so substitutes are covered too. Clearing it for everyone is simpler and safer than trying to work out who last touched it.

updateTimers already returns units in states 1, 20, 22, 116, 143, 144 and 145 to open play by zeroing unit[28] and unit[29]. I add to that list the goal kick helpers (17, 147, 151), the throw-in helper (186) and the scorer states (101, 127, 129). I should check that the branch holding this reset only runs once play is on. If it ran during the restart, it would strip the helpers' orders while the taker is still waiting. I also update the function's header comment to name the new states.

The dribble code places the ball ahead of the holder along unit[22], at distance unit[7] plus motionState[7]. I first compute that forward y position. If the unit has just touched the ball and that y falls outside 0 to 32015, I call faceTeam(unit, side) before motionState is set. The motionState lines read unit[22] afterwards, so they should probably pick up the new heading, but I need to confirm that faceTeam actually writes unit[22]. The check runs only on the touch, not on every dribble step, so an ordinary run toward goal is left alone. Clamping the ball's position instead would just leave it pinned against the line.

Tests need to cover three things. First, a touched rival standing beside a placed ball leaves currentUnit null and the ball exactly on its spot. Second, a man at y 22 facing 128 who takes the ball near his line keeps it at y above 0, and the ball is not dead. Third, for both a goal kick and a throw-in, helpers hold their orders until state 2, then no unit is left in 17, 147, 151 or 186.